The favorites screen's pager wiring uses unclear single-letter names for registering the page-change listener and for its callbacks. This makes it hard to tell which callback fires when. It should use the readable ViewPager listener API, matching the other pager screens being cleaned up the same way.

Right now FavoriteFragment implements ViewPager.OnPageChangeListener, but it registers itself through viewPager.a(this). Its two empty overrides are named a(int) and b(int). Nothing in the code says which is the scroll-state callback and which is the selection callback. The other fragments in this cleanup map a(int) to onPageScrollStateChanged and b(int) to onPageSelected. They also map the registration call to addOnPageChangeListener, and I'll apply the same mapping here. The class already names the interface by its readable name, so only the method names need to change.

Both callbacks are empty, so behaviour is unaffected. The @Override annotations are the real check: if the interface doesn't declare onPageScrollStateChanged and onPageSelected, compilation fails. Renaming only some call sites would break things, so every call site in this fragment has to move to the new names together. The onPageScrolled override in this class probably needs a look too. A build plus a quick swipe through the tabs is enough to confirm nothing changed.